When the server returns an empty list of DASRI anomalies, the local flux object is never created, so the server's version is dropped and the save step has nothing to write. The next sync therefore looks as if no version was ever received. After an empty or failed write, the anomaly file may also exist with zero bytes, and loading it then tries to parse it. An empty server answer should still record its version, and a zero-byte file should load as an empty list.

Right now the update path calls deleteData, then builds fluxDasriAnomalies lazily inside the loop over fluxDasriAnomalies2.getListDasriAnomalies(). If that list is empty, the field stays null. The guard after the loop then skips setVersion, and saveData runs with nothing to persist. The version the server sent is lost, which probably causes the same full download again on every sync. I want an empty answer to count as a real, versioned state. So after the loop, if the field is still null, I create an empty FluxDasriAnomalies with an empty ArrayList, and then set the version every time. I keep the lazy creation inside the loop rather than always creating the object up front, because that keeps the change small and leaves the non-empty path as it is now.

On the load side, the check is only file.exists(). A zero-byte file, which saveData might leave after writing an empty flux or after an interrupted write (I still need to check what saveData does with an empty list), would go into the parse branch and probably throw. I'll require file.length() > 0 as well. An empty file then falls into the else branch. That branch calls createNewFile, which does nothing for an existing file, leaves the field null, and returns true, so callers get an empty list. I'll update that comment to say so.

Tests should check three things. An empty server list leads to a saved flux whose version matches the server's. A later load of that saved file gives an empty list and not an error. A zero-byte file on disk loads as empty and returns true.